The fuel entry model's fields are named for things they do not hold. The fill-up timestamp is called createdAt, the money amount is called date, the price is called liters, the volume is called cost, the half-fill-up and private-use flags are called synced and active, and the entry's own id and owning car are called vehicleId and recordId. Every screen and export that reads a refuel ends up looking wrong even when it is right, and that makes real mistakes easy to miss. I want the fields named for what they mean. Stored records, the detail screen and the exported report must behave exactly as they do now.

Right now the entry detail screen reads refuel values through names that lie. The starting value comes from cost, rounded to two places, but it is really the volume. The description picks resource string 61 or 60 from synced, which is really the half-fill-up flag. The next string picks 62 or 63 from active, which is really private use. The run value is formatted from date with two decimals, but it is the amount. The "liter" value is formatted from liters with three decimals, but it is the price. The calendar is set from createdAt, which is the actual fill-up date. On save, vehicleId equal to -1 marks an unsaved entry, and recordId chooses the CarRecordStore through forCar, so those two are really the entry id and the car id.

Nothing here is computed wrongly. The cause is naming alone, and it spreads to ReportUploader's receipt lines and to RecordListCanvas's row drawing, which use the same fields. So I rename the fields on FuelEntry to id, carId, date, amount, price, volume, halfFillup and privateUse, and update every reader. I also fix the comments that repeat the old meanings, such as the vehicleId note in the save path and the uploader's javadoc.

I could leave the fields alone and add comments or accessor methods with better names. The fields are public, though, and read directly in several classes, so wrappers would leave two vocabularies side by side and the misleading one would still be the one people reach for. Renaming only inside this screen would be worse. A straight rename of the public fields is the honest fix.

The serialized layout must not move. toBytes and fromBytes need to keep writing and reading in the same order: the car id as an int, the title, then the timestamp, amount, kilometers, price and volume as longs, then the two booleans and the comment. RecordDateFilter relies on the first three fields, and existing record stores have to load unchanged. The entry id stays out of serialization, as vehicleId is today. The constructor keeps the same defaults under the new names: id and carId at -1, date set to the current time, amount zero, both flags true.

The subtle risk is the name date. Today it means the amount. After the rename it means the timestamp, and both are longs. Any use I miss will still compile but will silently mix up money and time. So I have to search every use of date on a fuel entry across the project, not only in these files, and do the same for the other swapped names. The expense classes have their own date and amount fields that must not be touched. Other callers probably exist beyond the ones I know about, and they still need a look.

A test should serialize an entry with distinct values in every field, read it back, and check each field survives. It should also decode bytes written in the current layout to prove old data still loads. For the detail screen, it should check that volume feeds the start value, amount the two-decimal value, price the three-decimal value and date the calendar. It should also check that an entry with id -1 is saved as new under its carId, while an existing one is read and updated in place.